RoutePlanner no longer compiles against the current scene and point APIs. It still asks the workspace object for its context directly and adds temporary filter objects through a general add call. It also builds candidate points as a local point type and hands plain segment points to a measurement that expects a different point type. The route planning, feature collection and exclusion code paths need to build again with their behaviour unchanged. Without this, routes cannot be planned or previewed, and nothing that depends on this class can be built.

In RoutePlanner, kw.getContext() fetches the AppContext4 in three places: the stepping loop that walks a direction with maxTurn and stepAngle, the feature-collection method that builds a Plane and a morph filter, and the method that walks a plan of Triple<Point32, Double, Integer>. The workspace type no longer hands out its context that way. Other callers in the project now get contexts from a singleton or another accessor. Here the context is a per-workspace AppContext4, so I resolve it through Services.lookup(kw, AppContext4.class) rather than a global instance. A global would give the wrong context whenever several workspaces exist. I still need to confirm that the lookup returns a non-null AppContext4 for every kw that reaches these methods. Probably it does wherever the old getter worked.

The temporary filter objects go into the scene through kw.add(object, appContext, IsolationMode). These are the morph with ISOLATE and localExclusion with EXCLUDE. That overload now lives under addFilter, so both calls switch to it. The argument order stays as it is. The matching kw.remove(morph) after collectFromScene stays, so the isolation still only lasts for the collection step. I should check that remove still undoes a filter added through addFilter.

The point types need two changes. The candidate list holds ScanPoint, so a LocalPoint(b, c, d) no longer fits. I wrap the coordinates as new PointFeature(new Point32(b, c, d)). That matches the PointFeature::new factory already passed to collectFromScene, so candidates and scene features share one type. For totalSegment, setPoints expects Point32, but segs holds some other point element. I map each element through the Point32 copy constructor into a new list. That copies the points, so later changes to segs do not leak into the measurement. One thing to confirm is that the copy constructor takes segs' element type. The other is that the list from toList() is unmodifiable, so setPoints must not try to change it.

A test should run the feature-collection method on a small scene. It should check that the returned features match what they were before and that the morph filter is gone afterwards. It should also check that the exclusion measurement is registered as an EXCLUDE filter, and that the total segment holds the same coordinates as segs.